When an exercise timer run is stopped partway, for example squats planned for 4 sets and stopped during set 2, the saved record names the planned set count instead of the sets actually finished. The record should say only what was done, e.g. one set.

In ExerciseTimerDialogFragment, saveProgress computes finishedSets as round - 1 and, if positive, calls recordExercise with that as the EXP. recordExercise builds its description from count, the planned number of sets. So a stop during round 2 of a 4-set squat run gives 1 EXP but labels the record "深蹲训练4组". The EXP is right and the label is wrong. I'll give recordExercise a sets parameter that defaults to count, so callers that record a full run keep working unchanged. saveProgress will pass finishedSets as both EXP and set count. Deriving the label from expGained would tie two unrelated values together, so I'm not doing that.

The test extends the timed-games job. After the plank run, it resets, picks the second exercise (squats), and lowers duration and rest to their minimums. It starts the run, waits for "第 2 组", and presses start again to stop. It then checks that the award description is "深蹲训练1组" and that physique for it is 1.